The current-over adapter wraps each ball chip's background through an unclear helper, a.a.b.a.a_2.c, before tinting it by outcome. The tinting step should use the standard AndroidX drawable-wrapping API instead, so that readers can see what it does and the build does not depend on that helper.

In CurrentOverAdapter's bind step, each ball's text is set, and then the chip background is passed to a.a.b.a.a_2.c. The result becomes the drawable that gets tinted by outcome. The comment says the background is wrapped so the tint applies to this item's drawable. That means the helper acts as a drawable wrap, but its name says nothing about that. The same call appears in MatchSeriesAdapter and MatchDetailsUpdater, which are moving to DrawableCompat.wrap, MatchDetailsUpdater along with the Volley Response.Listener and GsonBuilder names. This adapter should match them. I import androidx.core.graphics.drawable.DrawableCompat and call its wrap method in the same place, so the tinting logic and the setBackground flow stay as they are.

The wrapped drawable comes straight from getBackground(), and nothing here calls mutate(). Whether a tint on one recycled chip can bleed into others that share the background still needs a look. I'm not changing that behaviour here. A test should bind several positions with different outcomes and check that each chip keeps its own tint colour.